Account lookups in this activity still go through the old `AppServiceLocator` accessor. The rest of the app is moving to `AppComponents` as the single way to reach the account manager. This call site should be moved over too, so that callers stay consistent and the old accessor can eventually be retired.

In `ProfileInfoActivity`, the tap counter fires a toast once enough taps land. At that point it cancels the pending `resetTapRunnable`, zeroes `tapCount`, and reads `activeAccountOrDefault.info()` from `AppServiceLocator.accountManager()` to show `pageName`. The behaviour is fine. The only problem is that the lookup goes through the accessor the project is migrating away from. Sibling call sites are being switched the same way: `ProfileInfoFragment`, `ActivationCodeClickListener`, `PrivilegeClickListener`, `FestivalDbHelper` and `ActiveAccountProvider`.

I'm doing a plain rename of the accessor: swap the import and the one call, and leave the tap logic alone. I'm not wrapping it in a local helper, because every other caller uses the static accessor directly. It's probably worth confirming that `AppComponents.accountManager()` returns the same `AccountManager` instance, so `activeAccountOrDefault` still resolves the same way. A test only needs to check that the toast still shows the active account's `pageName` after the trigger tap.